Clearing the recent tab deletes stories that are bookmarked but not followed, and they vanish from the followed tab along with their saved reading position. Bookmarked stories should survive the clear with their chapter index intact, just as followed ones already do.

In `removeStoriesRecent`, a loop first clears the recent flag on rows that are followed or bookmarked. The delete that runs after it matches only `KEY_follow=0`. A story that is bookmarked but not followed has follow 0, so it gets dropped even though the loop meant to keep it. I'll widen the condition so a row is deleted only when both follow and bookmark are 0. I'll leave the loop alone, since it already handles bookmarked rows. A NULL follow still fails "=0" and is kept, the same as before. While here, `checkStory` leaves its cursor open; I'll close it once the count is read.

The test should add a recent, bookmarked, unfollowed story with a chapter index set. It should check that the story appears in `getStoriesFollow` ahead of the followed one. After the clear, the followed list should be unchanged and `getChap_index` should still read 5. The existing checks that story 8 is gone and story 7 stays should remain in the test.